The attachment sheet starts its upload and save coroutines on a dispatcher known only by the unclear name `gm.M_2.c`. Nobody reading it can tell which thread pool the file work runs on. The same pattern appears in the print, share and photo-copy handlers. This blocking URI and file I/O should visibly run on the standard IO dispatcher, so the threading is obvious and stays correct.

In `AttachmentResultHandler`, both picked-file branches call `Gm.c_2.n0` with the activity's scope from `com.bumptech.glide.d_2.s(scopeActivity)`. They pass `gm.M_2.c` as the context, start argument 0 and mask 2. The coroutine is `AttachmentUploadCoroutine` in one branch and `AttachmentSaveCoroutine` in the other. Those coroutines read a content URI and work with its filename and size, which is blocking I/O. I believe `gm.M_2.c` is probably the IO dispatcher, but the name doesn't say so, and I still need to check that before relying on it. If it is something else, such as the default pool, the work has been running on the wrong pool. I'll pass `Dispatchers.getIO()` directly instead.

I'm keeping the `n0` call exactly as it is and only changing the context argument. Rewriting to a different launch API would widen the change for no gain. Injecting a dispatcher is tempting for testability, but none of these handlers take one today. The ordering around `requireActivity`, which throws once the sheet is detached, and the later `sheet.dismiss()` stay as they are. The same swap goes into the other handlers that use `M_2.c`, and their `gm.M_2` imports go once unused. Any other remaining uses of `M_2.c` across the project still need a look. A test should pin down that picking a file launches the upload or save coroutine on an IO worker thread and not the main thread, and that the sheet is still dismissed afterwards.